The payment-method dialog no longer builds. Its layout's view IDs were renamed, so the close icon, confirm text, title text and method list references in the view binding no longer resolve. The method adapter's data calls also no longer type-check against the dialog's `MethodsDTO` list and selected item. Separately, code outside the dialog, probably including Java callers, needs to set the method-selected callback directly, and today it cannot. I want the dialog compiling and behaving exactly as before: same toggle, same trimmed or full list, same selection callback, with the callback settable from outside.

Today `PayTypeDialog` wires everything in `onViewCreated` through `binding`. The close image dismisses the dialog. The confirm text shows `rechargeData?.info?.payMethod`. Tapping the title toggles `payTypeContainer`: if it is hidden, it shows it again and resets the text; if it is visible, it hides it and hands the full `methods` list to the adapter. Tapping the container reports `adapter.getItem(selectedPosition ?: 0)` through `payTypeClick`. `refreshMethodList` gives the adapter either a `subList` that drops the last method or the whole list, then resets the selection to the first entry.

The build breaks for two reasons. The layout's IDs were renamed, so the generated binding now exposes `closeImageView`, `confirmTextView`, `titleTextView` and `payTypeListView` in place of the old names. The same kind of rename is happening in the unlock view and the recharge dialog. I'll point each access at the new name rather than renaming the XML back, since the other screens are moving the same way. `payTypeContainer` keeps its name, so those lines stay as they are.

The second reason is the adapter. `PayTypeAdapter`'s `setNewData` and `getItem` now apparently work in terms of `Any?`, not `MethodsDTO`. The least invasive fix is to cast at the boundary. Each list I pass in becomes `List<Any?>?`, including the conditional `subList` expression, so the whole `if` gets wrapped before casting. The item that comes back is cast to `RechargeDataEntity.MethodsDTO?` before it goes to `onMethodSelected`. The list cast is unchecked but harmless because of erasure. The item cast only holds because the adapter is only ever fed `methods`, so a later change that feeds it other data would surface here. Retyping the adapter itself is probably cleaner, but it touches other files, and I want behaviour unchanged.

For the callback, `payTypeClick` becomes a public property marked `@JvmField`. Java callers can then assign the field directly without a generated setter, and Kotlin callers are unaffected. I still need to check who sets it and where.

A test should confirm three things. With three methods, the list first shows two; after the container is hidden through the title tap, it shows all three. Tapping the container with no prior selection reports the first method. Each close, title and list reference is bound to the renamed view, so click handling and the layout manager are actually applied. It is worth checking one more behaviour: the title tap passes the full list without resetting `selectedPosition`, while `refreshMethodList` does reset it.